Permission requests go through several separate PermissionRequester instances. The image uploader builds one and every activity builds its own, so a request made in one place and the user's answer reaching another never meet. The app should share one requester, so the activity on screen can ask the user and hand the answers back to whoever asked, including the in-line photo picker.

Right now the image uploader getter in AppModule constructs a fresh PermissionRequester(application) inline. The activity injector builds yet another one per BaseActivity with new PermissionRequester(baseActivity). Each caller holds a private object, so a permission request raised through the uploader's requester is never seen by the activity that actually shows the system dialog. The answer has no path back. The new in-line picker view model in the gallery module also needs a requester, and a third private copy would have the same problem.

I'll hold one lazily created, synchronized PermissionRequester in AppModule, built from the application the way the uploader's copy already is. The uploader, the activity injector and the picker view model will all use it. A new instance per activity might look like it matches the activity's lifecycle, but that would split the state again. With a single instance, the requester must not keep a reference to any one activity. It probably needs an attach/detach step when activities change, and PermissionRequester itself still needs a look for that. A test should check that repeated calls return the same instance, and that the uploader and an injected activity share it.